In MultiActionFunction, the video-frame preview branch calls VideoFrameRequests.frameAt with an extra trailing 50 argument on both the primary and the secondary request. It should use the frameAt signature without it. The nearby comment also refers to an unclear "c0" and should say plainly that the second request is attached as the thumbnail.

Right now this branch builds two Glide requests for the same uri: one at primaryTime and one at secondaryTime. Each goes through VideoFrameRequests.frameAt with a trailing 50. The secondary request is passed to request.thumbnail(...) and the result is loaded into view. The other changes in this set move to different library and helper APIs, such as SelectExtension and workViewModel(). I take that to mean frameAt here should also use the form without the extra numeric argument. I still need to check what frameAt applies by default now, so I know whether dropping 50 changes how frames are sized or fetched.

I will drop the 50 from both calls so they stay consistent. The thumbnail chaining, the two contexts and the return of unit stay as they are. I will also rewrite the comment to say "as its thumbnail" in place of the unclear "c0". Beyond that, I should grep for any other frameAt calls that still pass a fifth argument. A test should confirm that the view gets the primary-time frame, with the secondary-time frame as its thumbnail.